The graffiti screen leans on names that are unclear and do not match the libraries the project uses. The BaseQuickAdapter and TypeToken imports, the short chained Glide calls that load the background image, the single-letter ToastUtils call, and BitmapUtils.saveBitmap all look wrong, and the screen probably does not build. It should build against the real APIs with no change in behaviour: the "ImgPath" image still shows behind the strokes, and saving still shows "保存成功！" and records the saved file.

Right now the graffiti activity imports BaseQuickAdapter from a bare quickadapter package and TypeToken from a bare reflect package. It loads the background with Glide.e(mContext).e(imgPath).y(...), shows its save toast with ToastUtils.c, and in doBackground it calls BitmapUtils.saveBitmap on a bitmap of graffitiLayout before taking getPath(). These names are unclear and probably resolve to nothing real. The fix is to use the names the libraries actually publish: the chad BaseQuickAdapter, Gson's com.google.gson.reflect.TypeToken, Glide.with(...).load(...).into(...), and ToastUtils.showShort.

For saving, I could add a saveBitmap method to utils.BitmapUtils, but ConvActivity already calls BitmapUtils.save(bitmap, kind) and gets back a File. Using save here keeps one helper, and the .getPath() chain still works because save returns a File. Threading stays the same. The bitmap is still drawn and written in doBackground, and only the path reaches accept, which dismisses the dialog, shows the toast and calls addRecord. The background is still a separate view loaded from the "ImgPath" extra, so the saved image still comes from graffitiLayout as it does today. I should check that graffitiLayout covers the background view if the saved image is meant to include it. I also need to check how Glide handles a missing extra.

The same renames are needed in the sticker, conversion and filter activities, and probably in other files that use the same unclear names, so I'll fix them together. A check should confirm the project builds, that opening the screen with an image path shows it behind the drawing, and that saving writes a PNG, shows "保存成功！" and adds an EditRecord for that path.